The top-bar and dialog callbacks in app.rating, and the music player's dismiss callback, are typed with an unclear e9.v_2 class instead of Kotlin's standard Unit. They should use kotlin.Unit, so that Kotlin callers can pass ordinary () -> Unit lambdas and the signatures are readable.

NavigateUpCompactAction wraps the onNavigateUp callback used by showTopBarSurface. It stores a Function0<v_2>, runs it in invoke, and returns v_2.a. NavigateUpAction, DismissAction, ConfirmAction and DismissCallback have the same shape. The public entry points showTopBar, showTopBarSurface and showConfirmDialog also take Function0<v_2>. So a caller with a plain Kotlin () -> Unit does not match the declared type, and readers have to guess what v_2 means. The fix is to switch to kotlin.Unit and return Unit.INSTANCE everywhere v_2.a was returned. A local alias or an adapter around v_2 would keep the unclear type alive, so I'm not taking either route.

This has to happen in every wrapper and every entry point together; otherwise the constructors stop matching what TopAppBars and ConfirmDialogs pass in. The Compose lambdas' G/I overrides and the materializer's q_2 type parameter also need the change. Comments that mention v_2.a should say Unit.INSTANCE. Remaining v_2 uses in other files still need a look. A test should check that invoking the wrapper runs the callback exactly once and returns Unit.INSTANCE.